When a seller picks a goods item to set up a promotion, the item's name goes into the setup page's web address as it is. Names with spaces, ampersands, slashes or non-ASCII characters break or corrupt that address. The name should survive the trip to the page intact.

The goods-select listener builds a Bundle for SPWebViewActivity. It fills a URL pattern with String.format, passing owner.activityCode, operatorType, owner.shopId, productCode and commodityName in that order. The first four are codes and IDs. The commodity name is free text typed by a seller, and it goes in raw. A '&' or '#' in it cuts the query short or adds stray parameters. Spaces and non-ASCII characters such as Chinese names may be mangled by the web view.

I'll wrap only commodityName in Uri.encode. Encoding the whole formatted URL would escape the pattern's own separators. The other values probably never hold reserved characters, so I leave them alone. I'll also update the comment to say the name is URL-encoded. The page receiving the URL will probably need to decode the parameter, and I still need to check it doesn't already double-encode or expect raw text. A test should check that a name like "A&B 咖啡" arrives as a single parameter that decodes back to the same string.